The attendance adapter provider only works against unclear internal types (a base `Lambda` from `id` and an interface `hd.a_2` with a method `c()` that returns `Object`). I want it to be a plain, typed Kotlin no-argument function that returns an `AttendanceHistoryAdapter2`. That way it works with standard lazy holders, in line with the other providers being moved over at the same time.

Right now `AttendanceAdapterProvider` extends `id.Lambda` and implements `hd.a_2`. Its single method `c()` returns `Object`, and that object is a new `AttendanceHistoryAdapter2` built from `owner.token`. Callers have to cast the result, and the type only fits whatever holder understands `hd.a_2`. The surrounding code (for example `TortaLorAttendFragment`, `ChildAdapterFactory` and `AdminClassActivity`) is moving to `kotlin.Lazy` via `LazyKt.lazy`, with `Function0` initializers. This class has to match so it can go into those holders.

I'll extend `kotlin.jvm.internal.Lambda<AttendanceHistoryAdapter2>`, implement `Function0<AttendanceHistoryAdapter2>`, and rename `c()` to a typed `invoke()`. The body stays the same. The token is still read when the method runs, not when the provider is built, so a token set after construction still takes effect. The comment that says "when c runs" is now stale and should say `invoke` instead. I also need to check the constructor's `super` call, because `Lambda` takes an arity. Any caller that still calls `c()` or casts from `Object` probably needs updating. A test should check that `invoke()` returns a new adapter and that it uses the token value at call time.